The dramas list page does not work with its paging adapter and injector. The fragment calls methods on the load-more adapter and the component under short, unclear names (`d`, `c`, `a`, `inject`) that say nothing about what they do. Once the footer is removed it cannot be shown again, because removing it throws away the footer layout. Loading a page should hide the footer, restore it when the list resets to page 1, and refresh the list without losing the footer.

Today `initData` calls `component.inject(this)`, and `onDataLoaded`-style paging calls `loadMoreAdapter.d()`, `c()` and `a(offset, size)`. Those names are unclear. They probably do not match what the footer wrapper adapter offers, which has `removeFooter` and `setFooterLayout` but no way to show a removed footer again. In that adapter, `removeFooter` calls `setFooterLayout(0)`, and `hasFooter` checks `footerLayoutId != 0`. So removing the footer wipes its layout id, and nothing can bring it back. I'll give the component a named `injectDramasFragment` entry point; its interface and wiring still need a look. I'll call `removeFooter`, `addFooter` and `notifyRangeUpdated` by name.

In the adapter, I'd rather keep the layout id and add a `footerShown` flag that `hasFooter` also checks. That beats re-calling `setFooterLayout` with a remembered id. `notifyRangeUpdated` gets a start and a size, but the footer may appear or vanish along with the new rows. A ranged insert would then miscount the positions, so it calls `notifyDataSetChanged`. A test should check three things. First, after `removeFooter` and then `addFooter`, the item count includes the footer again with its original layout. Second, on page 1 the data list is cleared before the new page is appended. Third, a page with no data array adds nothing.